When loading the next page of thoughts fails, the screen immediately requests the same page again, and keeps doing so without pause while the network is down. When the first page fails, the spinner stays on behind the error dialog. The dialog can also be shown to an activity that is closing. A failed page should stop quietly, the spinner should hide, and the page should be asked for again on the next scroll to the end.

Right now, onFailure in the next-page callback calls fetchPage(language, currentPage) again. loading stays true the whole time, so with no network this becomes a tight loop of requests and the spinner never goes away. I'll instead set loading to false and hide progressBar. currentPage only advances on success, so the scroll listener will ask for the same page the next time the user reaches the end. That gives a natural retry without a backoff timer, and it matches how the other list screens are being changed.

In the first-page onFailure, the check activity != null is always true, because SuvicharActivity.this can never be null. I'll hide progressBar first and then show the dialog only if !isFinishing() && !isDestroyed(), so no dialog is built for a dying window. A test should check that a failed next page makes no second request and leaves loading false, and that a failed first page hides the spinner.